Once the WebSocket connection in the service drops, every later message sent through the service is silently lost. Nothing reconnects, and failures are never logged, so nobody can tell what went wrong. Sending should recover on its own: if the socket can't take a message, the service should re-establish the connection to the same URL and try again. If that also fails, it should log the loss.

Right now onBind builds a local OkHttpClient and opens the socket in one go, using the URL from the intent. Only webSocket is kept. send just calls webSocket.send and ignores its boolean result. OkHttp returns false once the socket is closed, closing or failed, so after a drop every message vanishes. The listener handles onOpen, onClosed and the others in between, but not onFailure, so connection errors go unlogged. To reconnect without the intent, I keep the client and request as fields and move socket creation into its own connect method. onBind calls connect, and send can call it too.

I'll reconnect lazily inside send instead of inside onFailure or onClosed. That keeps retry logic in one place and avoids reconnect loops when the server is down. send checks the result, calls connect once, and retries once. If the retry fails too, it logs and gives up. A fresh socket queues the message while connecting, so the retry usually succeeds. send becomes synchronized so two callers can't both replace webSocket at once. Tests should cover three cases: a send after the socket closes produces a new connection and the message goes out, a failed retry logs instead of throwing, and onFailure logs the throwable.